The purchase value we report to Meta is wrong. Amounts are rounded to whole units before they are sent, so a 4.99 purchase is logged as 5 and a 0.49 one as 0. We want Meta's purchase events to carry the exact amount, so revenue and ad optimization data match what users actually paid.

In MarketingEventLogger, the Meta branch passes BigDecimal(value.roundToInt()) into mFbLogger.logPurchase. That drops the fractional part of every price before the Facebook SDK sees it. Sub-unit prices below half a unit go to zero, and everything else shifts by up to half a currency unit. The currency is already passed correctly through Currency.getInstance(currencyCode), so only the amount needs fixing.

I'll use BigDecimal.valueOf(value) instead of the BigDecimal(Double) constructor. valueOf goes through the double's shortest decimal string, so 4.99 becomes exactly 4.99 and not the long binary expansion. Once this is done, roundToInt has no other use, so its import goes. A test should log a fractional value like 4.99 and a sub-unit value like 0.49, and check that the BigDecimal handed to logPurchase keeps those exact decimals. The other analytics calls in this function probably deserve a look too, to see whether they treat value the same way.